The view binding classes, including ChoosePicViewBinding, implement an interface called a_2 and look up child views through d_2.w. Neither name says what it does. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and fit the library's conventions.

Right now ChoosePicViewBinding implements a_2 from k2 and finds closeImageView and picImageView with d_2.w(rootView, id). If either is missing, bind breaks out of the missingId block and reports the missing id. Because closeImageView is checked first, it is the one named when both are absent. The unclear helper names hide that this is ordinary view binding. The sibling bindings use the same pair, so it is probably a project-wide convention and not a local quirk. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping a local wrapper would leave the confusion in place.

This only holds if d_2.w really is a null-returning child lookup and a_2 matches ViewBinding's getRoot contract. That still needs checking, along with whether the viewbinding artifact is already a dependency. The same swap covers the other binding classes. A test should bind a layout that is missing closeImageView, and separately one missing picImageView, and check that the reported id and the lookup order stay the same. It should also check that getRoot still returns the FrameLayout root.